Custom JPush messages handled by the broadcast receiver never show up as notifications on Android 8.0 and newer, because the notification has no channel to post to. Separately, a message that arrives with no extras payload makes the receiver fail while parsing it. The receiver should display these notifications on all supported Android versions and cope with messages that carry no extras.

The receiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, so on API 26 and above the system drops the notification. Before the notification is built, the extras string is read from "cn.jpush.android.EXTRA" and passed straight to new JSONObject. The catch only covers JSONException. If the key is missing, extras is null, and the JSONObject constructor most likely throws something other than JSONException, which would escape the receiver. The resulting object is never used, so I only guard the null case and leave the rest of the flow alone.

For the channel, I use a fixed id, "jpush_messages", named after R.string.app_name with IMPORTANCE_DEFAULT. I create it only when Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist on older versions. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op. Then I pass the id into the two-argument builder constructor. That needs a support library version that has that constructor, which I should check. A test should confirm that a notification is posted on API 26+ and still works pre-O, and that a message with no extras is handled without crashing.